XmlUtil's helpers go by several names for the same jobs. Parsing is parse, parseDocument or readDocument, and child lookup is findChild or getChildElement. Callers in the installer and config code should agree on one name per operation, so the XML API is easier to read and maintain.

In the XmlConfig constructor, when rootEl is present, it reads two direct child elements of the root whose names come from decodeString calls. It uses XmlUtil.findChild for both and, when an element exists, takes its trimmed text content. The first goes into this.version and the second into destinationRelease. Other callers reach the same kind of lookup through getChildElement. The duplication is only naming, but it makes it unclear whether the two behave differently. I am consolidating on findChildElement as the single direct-child lookup, alongside parseFile for parsing and selectElement for XPath.

Here only the method name changes. The null checks and the trim stay as they are, so a missing element still leaves version or destinationRelease untouched. I still need to confirm that findChildElement returns null for an absent child, as findChild did, and that it only looks at direct children and not all descendants. Every remaining caller of the old names also has to move over. A test should check that both values are read from a sample root and stay unset when the elements are absent.